The API-level checks in the MediaCodec surface decoder compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. Magic numbers make it harder to see which Android release each branch targets, and lint or review tools flag them. The checks should read as named Android versions, with the same behavior as today.

In SurfaceCallbackMediaCodec, three runtime gates pick which MediaCodec API gets used. One calls codec.getName() only on API 18 and up. One sets KEY_PUSH_BLANK_BUFFERS_ON_STOP on the MediaFormat from 19. One calls getInputBuffer(inputIndex) from 21 and otherwise falls back to the old-SDK path. Each is written as a literal integer compared with Build.VERSION.SDK_INT. The comments already say which API level each branch needs, but the numbers themselves carry no meaning, and a wrong digit would not stand out.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, and the comparisons keep >=, so nothing changes at runtime, including on devices right at those levels. I'm not wrapping these in a helper or annotating them; a plain named constant is the smallest readable fix. The existing comments still hold, so they stay. A test would only need to confirm the same branches run on either side of each boundary. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.